The initializer test finds the Help menu by a fixed position in the main menu bar. Other work changes the set of top-level menus, so that index no longer lands on Help. The test should keep finding the Help menu, which is last, whatever menus come before it.

Right now FastApplicationInitializerTest builds the "main-menu" group's menu bar through the view manager's command manager and takes getMenu(2) as the Help menu. It then collects the item texts from that menu and checks them. The hard-coded index 2 assumes there are exactly two menus ahead of Help. Once the menu configuration changes, and other files probably add a menu, index 2 points at some other menu and the item checks fail for the wrong reason.

I will keep the created JMenuBar in a local variable and take the menu at getMenuCount() - 1. That works because Help is conventionally the last top-level menu. Searching the bar by menu text would also work, but it ties the test to a label that may change, while the last position is stable. This needs the JMenuBar import. The item assertions stay as they are. The test should still check that Help contains the expected entries, now whatever number of menus comes first.